The retail goods summary report is reading from the wrong tables. Both its per-goods totals (quantity, amount, spare quantity and spare amount grouped by item and salesperson) and its per-goods document drill-down filter on retail documents (type BE). However, they pull the data from the sales-order tables instead of the retail-document tables. As a result, the report shows empty or wrong figures for retail sales. It should summarize and list the actual retail documents, so that retail turnover per item can be trusted and matches the other retail reports.

Right now both queries in `TAppRetailGoodsTotal` join a header alias `h` to a body alias `b` on CorpNo_ and TBNo_, and then join to `PartInfo` or `cusinfo`. The summary query filters on h.CorpNo_, h.TB_ = "BE" and h.Status_ = 1. The detail query uses the same filters plus b.PartCode_. The table names passed in are "TranB1H" and "TranB1B". Judging from the `TAppPartClass` comments, those are the sales-order tables (TB_=BC), and retail documents (TB_=BE) live in TranB2H/TranB2B. So the BE filter is applied to the wrong pair of tables. That explains why the retail report comes back empty or returns the wrong rows.

The fix is to pass "TranB2H" and "TranB2B" as the header and body tables in both methods and leave everything else alone. The column list, the joins, the h.TB_ = "BE" and h.Status_ = 1 filters, and the grouping all stay the same. I am not adding a table parameter the way `TAppPartClass` now does with `findList(table)`. This service only deals with retail documents, so there is nothing to switch between. I am also assuming TranB2B has the same columns the queries use: PartCode_, Num_, OriAmount_, SpareNum_, GoodUP_, Desc_, Spec_, Unit_, OriUP_ and Remark_. That still needs a check against the schema, especially GoodUP_ and SpareNum_.

The same confusion between B1 and B2 probably exists elsewhere. `TAppStockInOut` pairs BE with TranB1H. `TAppYMDSale` only counted TranB2H. `TAppPartClass` used TranB1 for both of its lists. Those are being corrected alongside this one, and any remaining "TranB1H" used together with TB_ "BE" deserves a search. A test should insert a posted (Status_ = 1) BE document into TranB2H/TranB2B and a BC document into TranB1H/TranB1B. It should then check that the summary returns only the retail quantities and amounts, with SpareAmount_ equal to SpareNum_ × GoodUP_. It should also check that the detail call for a PartCode_ lists only that retail document.